The roster dialog renderer casts its composer argument to an unclear type, `e0.k_2`, and sibling roster classes use similarly opaque names for mutable state holders. Readers can't tell what these arguments are. The roster UI code should refer to the Compose runtime types by their real names so it is readable and consistent, with no change in behaviour.

Today `RosterDialogRenderer.invoke` picks on `kind`. Kind 0 calls `CommonDialogKt.buildDialogContent`, and any other value calls `dialogBody`. Both get the same stored fields, then `obj` cast to `k_2`, then `obj2` unboxed as an Integer. The role of `k_2` is unclear from its name. It sits in the argument slot the sibling renderers call `composer`, so it is probably the Compose `Composer`. I want to import `androidx.compose.runtime.Composer` and cast to that, keeping the argument order and the switch exactly as they are.

This only makes sense if the same type is used across the package. So `RosterTabsBinder`, `RosterSheetRenderer` and `RosterTabsRenderer` also move to `Composer`. `RosterScreenSupplier` and `RosterInputHandler` move from `Z_2` to `MutableState`. `CommonDialogKt`'s signatures still need a look so the cast matches the parameter type they declare. If the types don't line up, the result is a compile error or a `ClassCastException` when a dialog renders. A test should render both kind branches and check that the composer and the Integer flags reach the callee unchanged.